The tar writer's header and data-writing routine is cluttered with redundant casts: literals wrapped as (int)(0) or (int)(8), fields already of the right type cast to that same type, and an array index written as [(int)0]. The noise makes the octal header layout, checksum and padding logic hard to read and review. The same cleanup is going on in other stream and record classes. I want this routine rid of the pointless casts, and the archive bytes it writes must stay exactly the same: header fields, checksum, data and padding.

The routine builds a 512-byte tar header from the item's name, mode, uid, gid, size and modification time, computes the checksum, writes the header, copies the source stream in chunks and pads to a 512-byte boundary. Almost every call is wrapped in casts that do nothing: sbMove gets (int)(0) and (int)(8) for offsets and lengths, FTarStream.write and Stream.read get (int)(0) and (int)(BytesRead), and the type flag is written through Link[(int)0]. BytesRead is already an int, since it is assigned from (int)Padding, so none of these change anything and they only get in the way.

Dropping the casts on int literals and on int variables is purely a matter of reading. The casts passed to dec2Oct need more care. The code calls it with (int)(Mode), (int)(FTarUID), (int)(FTarGID), (long)(ImageSize), (long)(TarrdSize) and a (long) around dateTimeToUnixTime. That suggests dec2Oct probably has both int and long overloads. If I remove a cast, Java picks the overload from the declared type, so a wrong assumption could route a value to the other overload. Before removing each cast I need to confirm that Mode and the uid and gid fields are declared int, that ImageSize and TarrdSize are long, and that dateTimeToUnixTime returns long. ImageSize comes from Stream.getLength() and is used in long arithmetic in the padding step, so long is likely, but I still have to check it. If any declaration does not match its cast, I keep that cast.

I keep dec2Oct((long)(0), 7) as it is. A bare 0 would select the int overload, and the point is to change nothing about which code runs. The (byte)(48) on the type flag and the (byte)(32) fill value also stay, because those conversions are needed. The one surviving (int) on the name length around SBUtils.min stays too, since min works on longs and sbMove expects an int count.

Edge cases are limited to overload selection and widening. Integer literals passed to int parameters behave the same with or without the cast. For read and write, the offset and count arguments are already int. The comparisons of stream position deltas against 1024L, 512L, BytesRead and Padding stay as they are, so the error paths for short writes and short reads do not move.

The other classes in this cleanup follow the same pattern: byte[] casts on arrays that are already byte[], and int casts on literals in the chunked encrypting stream, the memory stream, the DNS key record and the ASN.1 data source. Those are handled separately. Here I only need to keep this routine consistent with them and compile it to confirm that no call now resolves to a different overload.

A test should pin down the output bytes. I would write a small file with a known mode, uid, gid and modification time into a memory stream, then compare the resulting archive against output from the current code. That means the same header fields, the same octal strings with their NUL and space terminators, the same checksum, the same data, the same zero padding to a multiple of 512, and the same 1024-byte trailer. Sizes that are an exact multiple of 512, for example zero bytes, plus one that is not, would cover the padding branch. A mode value large enough to make full use of the seven octal digits would show any change in the int versus long overload for the mode field.